The wen-wu list screen's code is very hard to read or maintain. It talks to the pull-to-refresh layout, the list adapter and the RxJava request chain through names like `a0`, `a`, `b`, `c`, `d` and `e.b.p.a_2.c`. Nobody can tell at a glance which call sets up a listener, starts a refresh or ends loading. I want the screen written against the libraries' normal, descriptive API and the base class's named helpers, matching the sibling screens. Its behaviour must stay exactly the same: refresh, load-more, the two-column grid, threading, lifecycle binding and error handling.

Right now the activity sets its refresh listener by assigning to a field called `a0` and its load-more listener through `a` with a cast to an interface whose name is unclear (`d.j.a.b.g.b_2`). It starts the first load with `b()`. It registers the binder and hands over items through two overloads of `adapter.a`. The request chain is `.b(e.b.p.a_2.c).a(e.b.j.a.a_2.a()).a(bindLifecycle()).a(observer)`. On success it ends loading with `c()`, `d()` or `a()` depending on the refresh flag and on whether the page was empty. On error it calls `c()` then `a()`. Each of these does something sensible, but the meaning has to be guessed from where the call sits.

So the job is a one-to-one mapping onto readable calls, not a redesign. From the usage, `a0`/`a(b_2)` are `setOnRefreshListener`/`setOnLoadMoreListener` and `b()` is `autoRefresh()`. On the adapter, `a(Class, binder)` and `a(list)` are `register` and `setItems`. The subscribe-side `b(...)` with the io scheduler becomes `subscribeOn(Schedulers.io())`. `a(...a())` becomes `observeOn(AndroidSchedulers.mainThread())`, the lifecycle transformer goes through `compose(bindToLifecycle())`, and the final call is `subscribe`. For the finish calls, `c()` is `finishLoadMore()`, `d()` is `finishLoadMoreWithNoMoreData()` and `a()` is `finishRefresh()`. I keep the existing branch structure. A later page with items finishes load-more, an empty later page marks no more data, and a refresh makes only the single finish-refresh call. On error both finish calls still run whatever kind of request failed. I also switch `showMessage` to `showToast`.

I could add a shared helper for the scheduler and lifecycle chain, since every screen repeats it. But the other screens are being changed the same way, with the chain spelled out inline, and one consistent pattern across files is easier to review than a new abstraction. That is also why I use `compose` and not some other wrapper.

I still need to check that `BaseActivity` really offers `bindToLifecycle()` and `showToast()`. `BaseWenBoActivity` already calls `bindToLifecycle()`, but this class extends a different base. Two imports are needed for the schedulers. The sibling fragments and activities need the same mapping, and those should be done together so no screen is left on the old names.

The risk is swapping two single-letter calls. For example, mixing up `a()` and `c()` would leave the refresh spinner stuck. A test should therefore pin down a few things. The first page calls `finishRefresh` only. A later non-empty page calls `finishLoadMore` and an empty one calls `finishLoadMoreWithNoMoreData`. An error calls both `finishLoadMore` and `finishRefresh` and shows the toast, and shows the net-error status only when `isRecoverable` says so. The request should run off the main thread with results delivered on it. Items should be cleared only on refresh.